The thank-you page accepts any transactionId in the query string and, as long as the session is not brand new, lists the opt history for it. A different visitor who asks for someone else's number sees that person's email address. Only the visitor who made the request should see it.

Right now the action only checks that the session is not new, then parses the transactionId parameter and asks EmailAddressOptHistoryManager for that transaction's history. Any visitor with an established session, for example after opening a preference page, can type in another person's number and see their address. I want to show the page in two cases only. The first is when the request reached here by a server-side forward from the save, which I detect through the container-set javax.servlet.forward.request_uri attribute. The second is when the number matches the one stored in the session under RdConstants.OPT_STATUS_TRANS_ID. I keep the isNew check and read the parameter once.

String.valueOf turns a missing session value into the text "null", so a fresh visitor's number won't match. I still need to confirm that the save path really stores the number in that session attribute. The preferences variant of ShowThankYouPageAction needs the same guard; there I send the visitor to ACTION_TIMEOUT. The test should open a new session, visit a preference page, and then request both the profilecenter and preferences thank-you URLs with Ann's number. Neither response may contain her address.